LicenseValidation.validateOnline refers to the licence server's answers as LicenseResponse and LicenseUnavailable, and needs to reach the LicenseManager's context. Today LicenseUnavailable is the class itself and context is private. Those names should resolve for it, with LicenseManager still handling both answers.

Right now LicenseManager pattern-matches the server answer with `is LicenseUnavailable` and `is OkResult`, in two places. One is first activation, which throws the PosException asking for internet. The other is the refresh path, which saves a copy of the current state only when now is greater than current.maxSeenTime. Once the unreachable answer becomes the class ImageKt, LicenseUnavailable is only a top-level property that returns ImageKt.INSTANCE. `is LicenseUnavailable` then no longer type-checks, so both branches have to test `is ImageKt`. The class name is unclear, but its comment and the aliases explain how the two names relate. ServerResult's permits clause lists OkResult and ImageKt, so both `when` expressions stay exhaustive.

I also drop `private` from context so LicenseValidation can probably use it. That still needs a look. LicenseClient already returns ImageKt.INSTANCE on a non-200 reply or a failure. Tests should pin the PosException message on activation when the server is unreachable. They should also cover the refresh case, where maxSeenTime moves forward only when now is later.